The article list test only checks that the "求职防骗指南" entry shows up. It never checks that each row also shows a date, which should sit on the right of the title line. A broken row layout would still pass. Please assert the date placement, and open the article by tapping its row.

The test waits until the text "求职防骗指南" appears under android.R.id.content. It then waits for the notice flag to clear, takes that title view's parent as the row, and clicks it to start ArticleActivity. Nothing checks the row's layout. The date view R.id.tv_time could be missing or in the wrong place and the test would still pass. So I'll look up the title view, search its parent for tv_time, and assert with Views.onTheLineAfter that the date follows the title on the same line, i.e. to its right. I'm reading that helper's meaning from its name, so it's worth a quick look at how it compares positions.

For the click, I'll use the row's other text, "入职前收费都是骗局", probably the summary line. I'll take its parent as the row and click that, so the test taps the item as a whole instead of leaning on the title again. This assumes that text shares a parent with the clickable row, which needs checking in the item layout. The existing assertions on the started intent and ArticleActivity don't need to change.